In the page-change handler of DownloadedFragment, a comment saying that any position above 2 leaves all three icons unchanged sits inside the position 0 branch, between two icon updates. There it reads as if it describes the GIF tab. It should sit where it is true, so readers are not misled about tab icon behavior.

In onPageSelected, the position 0 branch sets thirdTabIcon to unselected, then firstTabIcon to selected, then secondTabIcon to unselected. Positions 1 and 2 have their own branches. The comment about positions above 2 sits between the first two calls of the position 0 branch, which is plainly the wrong place: that branch changes all three icons. The comment is really about the fall-through case, where no branch matches and nothing is set, before super.onPageSelected(position) runs.

I could add an explicit else branch that does nothing. But moving the comment to just after the if/else chain says the same thing with no new control flow, and keeps this a comment-only change. The order of the setImageResource calls inside position 0 stays as it is, so there is no runtime change and no behavior to test. A quick review that the comment now sits after the last branch is enough.